Closing the TV meeting home screen does not stop the TV from taking projections. The push subscription to its meeting code and the listener for pushed share-play data both stay alive after the screen is gone. Tests only get around this by unsubscribing by hand in cleanup. Once the TV home is destroyed, the device should take no more projections to that code.

Today HomeTVMeetingActivity reads its topic from PushClient.getInstance().getToken() into a local in onCreate and shows it as the meeting code. The controller then listens on it. onDestroy only clears the player's activity callback, so the subscription and the push receiver outlive the screen. PublicBrowserTVActivityTest and SharePlayTest both compensate in their cleanup with PushClient.getInstance().unsubscribe(null, getToken(), null). That hides the leak instead of testing for it.

I want the teardown to mirror the setup, so I'll keep the topic in a field and give PublicController a way to stop listening on it. That call unsubscribes through PushClient with the context and clears the receiver. Rather than widen the PushDataReceiver interface with a second method, I'll let listen(null) mean "nothing more". MessageCenter then handles null by calling stopReceiving and returning before init. The interface doc needs to say so. Other implementers of PushDataReceiver probably need a look so they cope with null.

With this in place the manual unsubscribes in the tests go away. The TV tests should keep the ActivityController and destroy the home window themselves, so cleanup happens through the real lifecycle. SharePlayTest should pin down the behaviour: after tvWindow.destroy(), PushClient's getAllTopic no longer contains the TV's topic.